In the article list, the heart (like) icon does not reflect whether an item is actually liked. Each time a row is bound, the item's liked state is reset to false, so a liked item scrolled out of view and back shows as unliked, and the next tap tries to like it again. The toast after liking or unliking is also fixed: unliking always reports failure and liking always reports success, whatever the server says. The heart should follow the item's stored liked state, and the toast should reflect the server's real answer.

Right now `Love(ImageView, OWenZi)` begins by calling `oWenZi.isLove(false)`. That wipes the item's flag on every `getView` bind, and the comment admits it is meant to match the `love_no` icon a recycled row gets. So liked state never lasts past a rebind, and the click branch on `oWenZi.isLove()` always goes down the "like" path after a rebind. The two handlers make it worse: `delLove`'s handler always calls `TTT.Fail` and `Love.Love`'s handler always calls `TTT.Suc`, ignoring the `Message` entirely.

I won't reset the flag. I'll set the heart drawable from `oWenZi.isLove()` at bind time instead, choosing `love_yes` or `love_no`. That makes the model the single source of truth, and recycled rows get the right icon whatever they showed before. I'd rather do this than store state on the view, because the model outlives view recycling. The existing click flow stays optimistic: it swaps the icon before the request. The flag updates in the else branch probably need a look to be sure the flag really flips on both paths. Otherwise the bind-time icon will undo the tap on the next scroll.

For the handlers, I'll treat `msg.what==1` together with `"yes".equals(msg.obj)` as success and everything else as failure. Using `"yes".equals` avoids a null `obj` crash. I'm assuming the `Love` helper sends `what==1` and "yes" on success. That should be checked against its implementation. Tests should cover two things. First, a liked item rebinding shows `love_yes` and keeps its flag. Second, each handler shows `Suc` only on what 1 with "yes" and `Fail` for other codes or a null payload. The comment at the call site also needs updating to say the heart follows the flag.